Several robolectric tests each hand-roll the same pattern for asking the stub server something: an anonymous HttpServiceCallBack, a holder array or list, and a MainThread.until loop. Some ignore error answers, so a failing request only shows up as a hang. In EllaBusinessUtilTest, the VIP check also hides inside the wait condition. Requests should read as one line, return the server's answer, and fail loudly on an error answer.

Right now EllaBusinessUtilTest fetches the user info with an anonymous callback whose error branch does nothing. The VIP check is folded into the wait itself: vip[0] starts true, the success callback overwrites it with isVipAvailable, and MainThread.until waits for it to become false. So when the user turns out to be a VIP, or the server answers with an error, the test just keeps waiting and never reports what went wrong. BarrierModuleTest's learnTime has the same silent error branch. BookManagerTest, ExamJobsTest and MemberBuyDialogFragmentTest each repeat the same boilerplate with small variations, and MemberBuyDialogFragmentTest even counts answers through a raw-typed callback.

I'll put one generic helper on Backend. It takes a consumer that fires the request with a callback, collects the success value, throws AssertionError on an error answer, waits on the main thread, and returns the value. In this test I call it only for its effect on user state, then assert isVipAvailable is false afterwards with assertFalse, so a wrong result fails at once and says so. The import of HttpServiceCallBack goes away here and in the other tests, and moves into Backend. The existing assertion on UserInfoProvider.getUserLevel stays after it. MainThread's own timeout behaviour probably still decides what happens if no answer ever arrives; that needs a look.